OnboardingActivity extends Hilt_OnboardingActivity directly, unlike other activities that use the shared base activity. It should use the shared base activity, typed on its layout binding and view model, so onboarding gets the same view model and layout setup as the rest of the app.

Right now OnboardingActivity inherits from Hilt_OnboardingActivity directly, with no binding type. It still overrides vm, layoutId and doOnCreate, so it clearly expects the base-activity contract. Other activities are moving to com.melreza.app.shared.ui.activity.BaseActivity with a binding type and a view-model type, replacing the older shared.base.BaseActivity import and the Hilt_ parents. I'll do the same here: BaseActivity<ActivityOnboardingBinding, OnboardingActivityVm>, importing both. @AndroidEntryPoint stays, so Hilt can still inject without naming the generated class.

ActivityOnboardingBinding holds onboardView and a viewmodel variable typed OnboardingActivityVm, so the generic parameters line up with the layout. I still need to check that BaseActivity sets that variable and binds the lifecycle the way doOnCreate expects, and that onboardView is reached through binding. A smoke test should show the onboarding screen loading and moving on to ConnectActivity or NavHostActivity as it does now.